Collection presizing calls go through a helper class, `CollectionUtils3`, in the `unnamed` package. Some call sites use `collectionSizeOrDefault` and others use `sizeOrDefault`. The GeoJSON favorites loader and its sibling call sites should all use the standard Kotlin collections helper, so that one consistent capacity-hint utility is used across the codebase.

In `GeoJsonLoadCoroutine`, the favorites list gets a presized `ArrayList` whose capacity comes from `CollectionUtils3.collectionSizeOrDefault(favorites, 10)`. Per the existing comment, this is only a capacity hint, and 10 is used when the size can't be determined. The standard library already exposes the same operation as `CollectionsKt.collectionSizeOrDefault`. The local helper duplicates it, and its other callers use two different names for it (`sizeOrDefault` and `collectionSizeOrDefault`). I'm switching the import to `kotlin.collections.CollectionsKt` and calling that instead. I'm not adding an alias or renaming the local class, because the goal is one canonical helper.

The behavior should be identical. The argument and the default of 10 stay the same, and the capacity only affects allocation, not the resulting list contents. The other call sites need the same swap, and some of them need a new import. After that, I still need to check whether anything else references `CollectionUtils3` before deciding whether it can go. A test only needs to confirm that loading favorites yields the same list as before, including when the favorites are empty.